The field in the anonymous response handler that holds the server's "result" code is spelled "resuleCode". The same misspelling turns up in the other release and meeting screens that post to the server. It makes searching for the result handling awkward and the code read as careless. It should be spelled correctly everywhere, and every screen should keep behaving exactly as it does today.

In this activity the anonymous AsyncHttpResponseHandler keeps a private int, resuleCode, that starts at -1. onSuccess parses the body as JSON and stores the integer "result" into it, and the empty catch leaves the -1 in place when parsing fails. onFinish dismisses the progress dialog and starts MainActivity, then calls finish(), but only when the code equals 1. The misspelling is confined to the handler's field, the assignment, the comparison and a comment that names the field.

The fix is a plain rename to resultCode. The initial value, the parse, the catch and the == 1 check all stay exactly as they are. The comment that refers to the field has to change too, or it points at a name that no longer exists. The field is private to the anonymous class, so nothing outside it can break. The sibling handlers in the meeting tickets, meeting release and release screens carry the same misspelling and get the same rename so the code stays consistent. A test only needs to confirm unchanged behaviour: a result of 1 still navigates to MainActivity and closes the screen, and any other outcome keeps the user here.